When a rule references another rule that lives in a different resource and has not been loaded yet, the rule's sources, targets, steps and description do not come from the real referenced rule, and setting the description does not reach it either. Rules that point at a shared rule should always read and write that rule's actual content, whether or not it has been loaded yet.

Right now `getSources`, `getTargets`, `getSteps`, `getDescription` and `setDescription` test the `refRule` field directly and then delegate to it. In EMF that field can hold an unresolved proxy for a cross-resource reference. Delegating to a proxy gives its empty or default values, or sends the description write to a throwaway object. The generated `getRefRule()` accessor probably resolves the proxy and stores the resolved object back into the field, so I can make each null check go through `getRefRule()` and keep the delegation on `refRule`. That depends on the accessor updating the field, so I need to confirm it does.

I prefer this over resolving the proxy by hand in each method, because it keeps one resolution path. If a proxy cannot be resolved, `getRefRule()` still returns a non-null proxy and delegation goes on as before. That is acceptable, but it is worth knowing. I should also look for any other direct reads of `refRule` in this class. A test should load a rule whose referenced rule is in a separate resource and check that all four getters return the referenced rule's values. It should also check that `setDescription` changes the resolved referenced rule.